The backup screen talks to the backup service using bare numbers: action codes 1 to 3, result codes 1 to 5, and backup types 1 to 4. Their meaning lives only in comments. The service and the other screens have to agree on these values, so a mismatch is easy to introduce and hard to spot. I want every one of these codes referred to by a name the service owns, with exactly the same behaviour as today. While I'm in the file, I'd also like the small redundancies in the dialog factories and the list click handler tidied up.

The fragment uses raw integers in three roles. The first is the action it puts into the service intent: 1 to update the list of available backups, 2 to back up, 3 to restore. The second is the result code it branches on in the responder's onResult: 1 for updated, 2 for backup done, 3 for restore done, 4 for backup failed, 5 for restore failed. The third is the backup type in the availability switch: 1 for preferences, 2 for training programs, 3 for training plan, 4 for time table. Each number has a comment spelling out what it means. The pairing matters: a failed backup (4) clears action 2, and a failed restore (5) clears action 3. That pairing exists only because the comments line up with the code.

My fix is to reference named constants on BackupService: ACTION_UPDATE, ACTION_BACKUP, ACTION_RESTORE, RESULT_UPDATED, RESULT_BACKUP_DONE, RESULT_RESTORE_DONE, RESULT_BACKUP_FAILED, RESULT_RESTORE_FAILED, and the BACKUP_* types. That way the service defines the protocol and the fragment just uses it. I could keep local constants in the fragment instead, but then there would be two sources of truth. The neighbouring fragments are moving the same way, using names like HeiaHeiaService.ACTION_GET and SportsService.ACTION_GET_SPORTS. So owning the codes in the service is consistent with them. The case labels stay valid because the constants are compile-time ints. The BackupService side still needs a look to confirm the constants exist as static final ints.

The values must not change. The integers cross the intent boundary, and the responder's started set is probably restored from savedInstanceState. If any constant differed from the old literal, an old saved state or the service's own switch would silently disagree. The constants therefore have to equal 1, 2 and 3 for the actions, 1 to 5 for the results, and 1 to 4 for the backup types, in the existing order. The comment saying that values other than 1 to 4 are never available stays in place, and it stays true as long as the types keep those values.

The behaviour of onResult stays the same. RESULT_UPDATED and RESULT_BACKUP_DONE call setBackups. The failed results only clear their action and show a toast, so a failed backup keeps the previous time stamps. Storage state and the backup directory are still set before the branching, for any result code. I'm rewording the comment there, because it previously explained the numbers and now only needs to explain the clearing and the reload rule.

The small tidy-ups are behaviour-neutral. Both newInstance factories return the new fragment directly. Both onCreateDialog methods return the built AlertDialog directly instead of going through a local variable. In onListItemClick, the explicit int cast on adapter.getItem(position) is redundant, since switch unboxes an Integer by itself. Probably nothing else now uses the Dialog import, and the method return types, so the imports still need a look. One thing the cast removal doesn't change: a null from getItem would fail when unboxed either way.

A test should pin down the numeric values of every action, result and backup-type constant. It should check that each result code clears the right started action. It should also check that RESULT_BACKUP_FAILED leaves the stored time stamps untouched while RESULT_BACKUP_DONE reloads them. The other screens converting to named service constants are separate files, and I'd check each against its own service definitions.